The share helper crashes or misbehaves in edge cases. Initialising with a null app id fails at the debug log. The image-saving helper reports success when the source could not be decoded, and may leave its stream open. A missing external files directory or a screen not yet laid out also break it. All should fail quietly and correctly.

The constructor passes appId straight to Log.d. Android's logger rejects a null message, so a null id probably throws before initShare runs. Wrapping it in String.valueOf keeps the log line and avoids the failure. In the image-writing helper, bufferedOutputStream.close() sits inside the block that compresses the bitmap. When the bitmap is null the stream is never closed, and the method still returns true. I will close the stream after that block whether or not the bitmap is null and return bitmap != null, so callers learn when nothing was written.

path() calls file.exists() on the result of getExternalFilesDir(null), which can be null, so I add a null check and keep the empty-string fallback. savePic compresses b without checking it. A screen that is not yet laid out probably yields a null capture, so savePic should return early. The screenshot flow should then save nothing, and I still need to confirm it also sends no Unity message. A test should build a bare, un-laid-out activity, call getandSaveCurrentImage, and assert that no message reaches UnityPlayer. The callback activity, WebView cleanup and ImageGet message handling are being fixed alongside this.